The service-providing factory classes implement an unclearly named `c_2` interface and do their null check through `l_2.a`, a helper imported from the Glide image library's engine package. They should use Dagger's own factory contract and provides-null check, so the DI code is readable and independent of Glide.

Right now ProfileModule_ProvidesProfileServiceFactory implements `dagger.internal.c_2`. Its `get()` builds a ProfileService through NetworkUtils2.createService, passes it to `com.bumptech.glide.load.engine.l_2.a`, and returns it. That check looks like a null guard, but it lives in an image-loading package, which is an odd dependency for DI code, and neither name says what it does. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which states the intent: a @Provides method must not return null. I keep the service creation and the return value as they are. The null check still runs before the service is returned.

The same pattern shows up in the Home, Search, Rewards, ZMoney, UserDetails, MDP, EditProfile, EditShortcuts, ImageUpload and ResolveLinks factories, so I change them all together. That way no factory stays on `c_2`. After that I still need to check whether anything else refers to `c_2` or `l_2`. A test should pin down two things: `get()` returns a non-null service, and a null from createService makes it throw.